When the game asks to add a calendar event while an earlier calendar request is still waiting on the permission prompt, the two requests get tangled. Every call must get exactly one answer: the overlapping one should fail with 201, and the original one should still succeed with 200 once the user grants access. Only one event should be written.

Today add_calendar asks for READ_CALENDAR and WRITE_CALENDAR and waits for onRequestPermissionsResult before inserting into CalendarContract.Events. I think the pending request is probably kept in a single slot keyed only by request code. If a second call arrives while the prompt is open, Android answers it with empty permission and result arrays. Those empty arrays probably either overwrite the first caller's pending work or get read as a grant. Either way, a caller can be answered twice, or not at all.

I want to treat an empty answer as "not granted" and send 201 to the caller that triggered it. The first caller's pending action must stay untouched, so the later real grant still inserts the event and sends 200. I don't want to queue or drop the second call without a reply, because the game expects one reply per call. The test should make two calls and then grant the request captured after the first call. It should check that the messages arrive in order as 201 then 200, and that exactly one event is inserted with calendar_id 3, the title and the start time. The pay flow has a similar twice-in-a-row case and probably needs a look too.